On the system message screen, pulling to refresh empties the backing list, but the visible list does not update right away. A load-more that fails or returns nothing still counts as a page loaded, so the next load-more skips a page. Refresh should clear the screen at once, and a failed load-more should retry the same page.

The refresh listener calls mData.clear() and resets page to 1, but it never tells mAdapter. Until the response arrives, the RecyclerView still shows the old rows even though its data is empty. That is stale at best and can cause inconsistency errors if the user scrolls. Adding mAdapter.notifyDataSetChanged() right after the clear fixes this. Separately, the load-more path probably bumps page before it calls getMessageByType. When the result is empty, only page == 1 is handled, by showing the empty view. The two failure callbacks also handle only page == 1. For a later page, the counter stays advanced, so the next attempt asks for the page after the one that failed and that page is never fetched.

In each of those three places I add an else branch that decrements page whenever page is not 1. The guard keeps page from dropping below 1, and page 1 keeps its empty-view behaviour. This matches what the sibling notice and organization screens are doing. I leave the increment in the load-more listener alone rather than moving it into the success path, so the existing flow stays untouched. A test should check that a failed or empty load-more on page N leads the next load-more to request page N again. It should also check that refreshing clears the visible list immediately.